The QR code test helper that decodes generated images with ZXing sometimes fails to read a correctly generated code, because ZXing's finder misses it in that orientation. This gives spurious test failures. The helper should read such clean codes reliably, much as a phone scanner would.

Right now the helper builds an RGBLuminanceSource from the pixel array, wraps it in a HybridBinarizer and BinaryBitmap, and makes one call to QRCodeReader.decode with TRY_HARDER. If ZXing's finder pattern detection misses a code that is actually fine, the ReaderException reaches the test and it fails even though the encoder is correct. A real scanner just sees the code at another angle, so I retry at each quarter turn. On a ReaderException I rotate the pixel array 90 degrees: pixel (x, y) goes to row x, column h-1-y of the new image. Then I swap w and h and try again, four orientations in all. On the last turn I rethrow the exception, so a code that truly cannot be read still fails.

I choose rotation over loosening hints or switching readers because rotation keeps the test faithful to what a scanner does and leaves the decoded text unchanged. Non-square images need care: the new width is the old height, and the new height is the array length divided by that width. I catch ReaderException by its fully qualified name, which avoids adding an import. Tests should still check the exact decoded text, so a true encoding bug still fails.